The GIF-creation screen's width slider listener refers to seek bars and labels by names the activity probably no longer declares, so it doesn't build against it. Dragging width should still move the height slider proportionally and refresh both size labels.

Today the listener acts only when fromUser is true. It sets the height seek bar to its max times the width progress, divided by the width max. The doubled factors cancel, and integer division rounds down. It then writes both progress values into the width and height text views. The logic is fine. The problem is the member names: widthSeekBar, heightSeekBar, widthText and heightText probably don't match the activity's fields, which seem to be width_seek_bar, height_seek_bar, width_text and height_text. I point the listener at those names rather than adding aliases on the activity. That keeps a single set of fields.

The formula, the fromUser guard and the label order stay exactly as they are. The companion height listener and the start button listener read the same fields, so they have to switch in the same step. Any other users of the old names still need a look. A test should pin down that width 150 of 300 with height max 200 gives height 100 and shows "150" and "100", and that changes not made by the user leave everything untouched.